Three separate problems show up in the fullscreen channel player.

First, if the current channel switches between radio and non-radio while the screen is resumed, the radio song-changed receiver is left registered or is unregistered unevenly.

Second, each time the requested channel number is hidden, a Timer is left behind that never stops.

Third, when a radio song changes, the new title is written over the channel's existing current event even when that event belongs to a different song, which corrupts it.

Wanted: the receiver is always cleaned up on pause, the one-shot timers release themselves, and a different song gets its own event.

Today onResume registers mRadioSongChanged only when mChannelProvider.getCurrent().isRadio(), and onPause tests that same condition before unregistering. The comment there even warns that the channel must not switch between radio and non-radio while resumed, but nothing stops that from happening. If the user moves from a radio channel to a TV channel, onPause skips the unregister and the receiver leaks. I would rather not track a separate "registered" flag. The simplest fix is for onPause to always call unregisterReceiver. As far as I recall, LocalBroadcastManager just looks the receiver up in its map and does nothing if it is absent, so an unconditional call should be harmless, but I should confirm that for the support library version in use. The registration stays conditional, and the comment needs rewording to match.

The 300 ms hide of the requested channel number uses a fresh new Timer() for each schedule. Every Timer owns a thread that lives until the Timer is cancelled, so each keypress leaves one idle thread behind. Keeping a final reference and calling timer.cancel() at the start of run() ends that thread once the task has fired. The same pattern appears in ChannelGuideFragment, ChannelActivity and ChannelPlayerBaseFragment, and they should all get the same treatment.

In the radio song row handling, channel.getCurrentEvent() is reused whenever it is non-null and then overwritten in place. If it holds a different song, that earlier event object is mutated, and anything still holding it sees the wrong data. A new Event(eventId, title) should be built unless the existing event's id equals eventId and its name equals title. I'll use TextUtils.equals because names may be null. A test should check three things: the same song reuses the event instance, a different id or title produces a new instance, and a null current event still gets one built.